The calendar screen misbehaves in three ways. Tapping a date that has tasks sometimes scrolls to the wrong row, because the jump depends on where the view was already scrolled. The task list gets a wrong height when it has no items. The screen can crash if the month's tasks are used before they are loaded. Tapping a date should always land on that date's tasks, and an empty month should display cleanly.

When a date is tapped, the click handler finds the matching row and computes its offset with Util.getItemHeightofListView. It adds materialCalendarView.getHeight(), since the calendar sits above the list in the same ScrollView. Then it calls scrollView.scrollBy(0, pixels). That sum is an absolute position in the ScrollView, but scrollBy treats it as a step from wherever the view is now. So after any earlier scroll, the view lands past the target. scrollTo uses the value as an absolute position, which is what the math produces, so that is the fix. The comment should say "position" rather than "distance" to match.

Two smaller problems are fixed at the same time. tasksOfTheMonth is never initialised at the field, so any code that reads it before it is set probably hits a null. Starting it as an empty ArrayList avoids that. In the list-height helper, the divider count listAdapter.getCount() - 1 goes negative for an empty adapter, which gives a negative height. Clamping it with Math.max(0, …) fixes that. A test should cover three things: tapping two dates in a row ends at the same absolute offset each time, an empty adapter gives height equal to totalHeight, and the fragment handles no tasks without error.